The general build fails to compile because shared code now asks the device checker about per-model quirks that only some device-specific builds define. These include high sample rate, skipping the capture permission check, no foreground service support, private display, small screen, compat density, portrait fix, high resolution and special model. The general build needs answers for all of them. On ordinary devices every answer should be "no", so behaviour stays unchanged.

Right now this device checker class ends with skipsLegacyNotification(), which simply returns false. That suggests the class already follows a pattern for the general build: each quirk query has a neutral stub that says "not this device". Shared code probably calls useHighSampleRate, skipCapturePermissionCheck, isForegroundServiceUnsupported and several display-related checks on the same class. Here those symbols are missing, so the general variant cannot build.

I could guard every call site with build flags. Following the existing pattern is simpler: add static methods that return false, grouped under a short comment that marks them as mirrors for models with special handling. Returning false keeps the default paths. The permission check still runs, the foreground service is still used, and no display, density or orientation tweaks apply. The call sites should still get a look to confirm that false really is the neutral answer in each place. A test should check that the general build compiles and that every query returns false.